The personal info screen can't change the user's avatar, because the user API has no call for uploading one. Users should be able to pick a photo and have it set as their profile picture on the server. The screen already edits birthday, nickname, sex and phone.

UserApi already wraps the profile edits as small methods. modifyBirthday, for example, builds a one-entry HashMap and posts it to ApiUrls.userApiBase plus a path under /user/, using a typed NetworkListener. There is nothing like that for the head picture. The new PersonInfoActivity decodes the chosen image, scales it down to AVATAR_MAX_SIZE, and Base64-encodes it as JPEG, so it needs a call to send that string to.

I'll add editAvatar(String headPic, listener) in the same style: it posts "headPic" to /user/edit_avatar.api and parses into EditAvatarBean, which needs importing. The image is sent as a form field rather than a multipart upload, because that matches how the existing post helper is used and what the activity produces. The payload is larger than the other edits, which is why the activity shrinks the image first. A test should check that the map holds exactly the headPic key and that the URL path is right.